The loan calculator screen has names that read badly. The widget setup method is misspelled "intiWidget", which makes it hard to search for and looks like a typo to anyone reading the code. The Intent that opens the amortization schedule is named "interesttableIntent" even though it goes to the amortization screen, not an interest table. Both names should say what they are. The misspelling should be fixed everywhere in the class, comments included. This is part of a wider naming cleanup across the app, and the screen must behave exactly as it does now.

In LoanCalc, onCreate sets the title and then calls a private method named intiWidget. That method looks up the principal, interest-rate and other EditText fields. The reset case in the click handler calls it again before reset(), and the comment above that call repeats the misspelling. The method that opens the schedule calls calculate(), then builds an Intent to LoanAmortizationActivity, puts in the category name "Amortization Schedule", the raw "amountStr", "periodStr" and "rateStr" strings and mTotalInterestAmt as "totalInterestPaid", and starts the activity. The local variable is called interesttableIntent. That name probably dates from a time when it served an interest table, and it no longer matches where it goes.

I'm renaming intiWidget to initWidget at its declaration and at both call sites, and updating the comment in the reset case so it names the method correctly. The Intent local becomes amortizationIntent, after the activity it targets. The method is private, so nothing outside this class calls it. LoanAmortizationActivity has its own private intiWidget, and I'm renaming it in the same pass so the two screens stay consistent. Other misnamed locals and fields (lstView1, myArrList, webView1, Calculate, CONVERSATIONTAB) get the same treatment in their own files. The extra keys are string literals that LoanAmortizationActivity reads, so I'm leaving them alone. Renaming them would change behavior, not just names.

There is no logic change, so the main risk is a missed reference. The build catches any leftover call to intiWidget. A grep for "intiWidget" and "interesttableIntent" catches stale comments. A test should check that reset still clears the fields and shows "0.0" in each result. It should also check that the schedule button still opens LoanAmortizationActivity with the same four extras and the title "Amortization Schedule".